The time picker widget handles times through a date-time type and accessors with short, meaningless names such as b_2, f_2, j, k, l and m. Nobody can tell from reading it which call sets the hour, which reads the minute, or which compares two times, so bugs in the AM/PM and restriction logic are hard to find or fix. The widget and the screens that pass times into it should use the standard Joda-Time DateTime API with its named methods. Behaviour must stay exactly as it is: the same hours, minutes, meridiem choices and formatted strings.

The picker keeps `currentTime`, `restrictStart` and `restrictEnd` as `b_2` values and reads them through bare letters. From how they are used, `j(int)` sets the hour of day and `k(int)` sets the minute. `l()` with no argument reads the hour, but `l(int)` sets the seconds. `m()` reads the minute and `n()` reads the seconds. `c(int)` adds hours and `d(int)` adds minutes. On another time, `a`, `c` and `d` are before, after and equal. `b(f_2.i())` and `b(f_2.k())` read the 1–12 clock hour and the AM/PM half of the day. The same letter means different things depending on its argument. That makes `applyRestrictions` especially hard to check, because it mixes hour reads, second sets and comparisons in nested AM/PM branches.

I am replacing the type with `org.joda.time.DateTime` and the field selectors with `DateTimeFieldType.clockhourOfHalfday()` and `halfdayOfDay()`. The accessors become `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute`, `plusHours`, `plusMinutes`, `isBefore`, `isAfter` and `isEqual`. I could have added local helper methods with readable names around the existing calls. That would keep the opaque type leaking through the public fields and through `setTime(b_2)`, and callers would still need it. Using the real library type directly gives every caller the same vocabulary.

The risk is in the overloads. Each `l(...)`, `c(...)` and `d(...)` call has to be mapped by its argument, not by its letter. In `applyRestrictions`, `start.j(12).k(0).l(0)` becomes hour 12, minute 0, second 0. `start.j(currentTime.l()).l(0)` becomes a copy of start with currentTime's hour and zero seconds. `DateUtils.now().d(leadOffset)` is `plusMinutes`, not an equality test. In the string `setTime`, `DateUtils.parseDateTime(pattern)` returns a formatter, so its `.b(dateTime)` becomes the formatter's `parseDateTime(dateTime)`. The rebuild from `DateUtils.now()` then copies hour, minute and second.

I am translating the odd parts one-for-one rather than reshaping them. This includes the `+12` for non-twelve PM hours and the `+1` meridiem index that skips the blank row. It also includes `plusHours` applied to the PM case when building `formattedTime` in `setupAdapters`. The branch structure in `applyRestrictions`, where only one AM/PM path runs, is also unchanged. Keeping this a pure rename keeps the behaviour identical and lets any logic fixes be reviewed on their own later.

Changing the public `setTime` signature and the `restrictStart`/`restrictEnd` field types breaks every caller. `TimePickerClickListener` has to build a `DateTime` from `DateUtils.now().plusMinutes(leadTime)` to pass in. `AlarmTimePicker` and `AlarmTimeListener` use the same opaque names, so they should move in the same step. `LoadEventsTask` formats dates through the same `DateUtils.parseDateTime` formatter, so it should move too. `DateUtils` itself presumably already produces and accepts Joda types for `now`, `formatDateTimeUs` and `formatDateTime`, but that still needs a look. Anything else that imports `c.c.a` has to be found and converted as well.

Tests should pin down the output of `setupAdapters` and the list listener for known times in both 24-hour and 12-hour mode. They should cover 12 AM mapping to hour 0, 12 PM staying 12, 3 PM giving 15, and minutes of 55 or more rolling the hour in 12-hour mode. For `applyRestrictions`, I want fixed start, end and lead offset values, with assertions on the exact enabled hour, minute and meridiem items. The string `setTime` should keep today's date while taking the parsed hour, minute and second.